The message encoder keeps a scratch buffer from the channel's allocator and reuses it across writes, but never gives it back. When the channel closes, or the encoder is removed from the pipeline, that buffer leaks. With pooled allocators this slowly exhausts memory. The buffer should be released when the encoder leaves the pipeline, and it should stay clean even if encoding a message throws.

Today Encoder lazily grabs a buffer with ctx.alloc().ioBuffer() on the first encode and keeps it in a field. Each encode writes the message id and body into it, copies the readable length and bytes into out, and then calls clear(). Nothing ever releases it, so its reference count never drops to zero. If msg.write throws partway, clear() is also skipped, and stale bytes would prefix the next message. I want to release the cached buffer in handlerRemoved, which runs when the pipeline is torn down on close, and null the field so a later encode would allocate a fresh one. I also want to wrap the write sequence in try/finally so clear() always runs. Releasing per message would defeat the caching, so the lifecycle hook fits better.

The test installs a PooledByteBufAllocator subclass on an EmbeddedChannel. It captures what ioBuffer() returns, writes one message, calls finishAndReleaseAll(), and asserts the captured buffer's refCnt is 0. That checks the teardown path releases it exactly once.